BaseFragment still carries stray one-line comments ("freeresources", "tutor home", "otp login") sitting above members they don't describe. They read like leftover notes and mislead anyone reading the base class. They should go, so that each member has only its meaningful Javadoc.

BaseFragment has three bare line comments wedged between members: "// freeresources" just before the Javadoc on isDataLoaded, "// tutor home" before the Javadoc on toPerformApiWork, and "// otp login" before activityComponent. None of them describes the code that follows. isDataLoaded and toPerformApiWork already have Javadoc that explains their purpose. The labels look like they point at unrelated screens or features, which is confusing in a shared base class that every fragment extends.

I am deleting those three comment lines and leaving the members, their Javadoc and their behaviour untouched. Rewriting the labels into real documentation is not worth it, because the existing Javadoc already covers the first two. activityComponent is a plain delegate to getActivityComponent, so it needs no note. Nothing compiles differently, so there is no behaviour to test beyond the build still passing. The other changed files probably need a quick check for similar stray labels.